The sport detail screen for a run is unreliable. When a run is opened, the layout, list and white-list steps can start before the run's statistics and route have been worked out, so they may see incomplete data. A run with no usable stride or cadence samples can crash the screen. A record that comes back empty or deleted still tries to parse and render after the "deleted" message. The screen should open consistently, show a message rather than crash when data is missing, and stop cleanly for deleted records.

Right now applyRunLayout starts a bare Thread to call refreshRunData, and the comment says outright that the layout, list and white-list steps after it do not wait for it. Whether those steps see the computed statistics and route is therefore a race. The worker thread also has side effects. In the branch with no valid route data it calls Looper.prepare, shows a toast, then Looper.loop, so the thread never ends. If refreshRunData touches views or map objects, it is doing UI work off the main thread. I will call refreshRunData synchronously on the main thread. That puts the ordering in the code and lets me drop the Looper hack. For the toast I use runOnUiThread, which still works if the method is ever called from elsewhere. I am not adding a latch or callback to keep the thread: the trailing steps depend on the results anyway, and the thread brought more problems than it solved. The cost is main-thread work on large routes. That is worth checking, but correctness comes first.

Inside that computation, maxStride and maxCadence call max() on a list filtered to samples within 30.0 of the average. If nothing passes the filter, or there are no samples at all, max() throws. I will switch to maxOrNull() with a fallback of 0.0.

In the loading path, an empty or null decompressed record shows "该记录已被删除" and calls finish(), but the code then goes on to RunRecord.fromMap and dereferences run!!. finish() does not return, so I will add return@let right after it.

Tests should pin down three things: the layout steps see populated statistics; a run whose samples all lie outside the window gets 0.0 rather than a crash; and an empty record finishes without parsing.